The Chartboost app ID constant in the Android launcher class is misspelled as an "app IP". Anyone filling in their Chartboost credentials could be confused by the name, because it suggests an IP address rather than an app ID. Please rename it so the placeholder clearly reads as the Chartboost app ID. Ad behaviour must not change.

The class declares a private static final string named CHARTBOOST_APP_IP that holds the placeholder "YOUR_CHARTBOOST_APP_ID". It sits next to CHARTBOOST_APP_SIGNATURE, and both are passed to Chartboost.startWithAppId in the setup code, ahead of Chartboost.onCreate. The value is already right. Only the identifier is wrong: "IP" is a typo for "ID", which the value text and the neighbouring constants make obvious. I'll rename it to CHARTBOOST_APP_ID and update the one call site that passes it into startWithAppId.

The constant is private, so nothing outside this class can refer to it. The declaration and the startWithAppId call are the only places to touch. A quick search of the file for any leftover CHARTBOOST_APP_IP is still worth doing, and a clean compile would catch a missed reference anyway. The value, the argument order and the call sequence all stay exactly as they are, so runtime behaviour does not change. Because this is a pure rename, a behavioural test adds little; a successful build is enough to confirm it.